The app stores the last parking spot, but the dashboard has no short, readable hint about it. From the current position it should show how far away the spot is, in which compass direction, and how long ago the car was parked. Without a position it should show at least the age. Without a spot it should show nothing.

Today ParkStore can return the last spot through last(ctx), and it clears corrupted prefs and returns null. There is nothing that turns that spot into a single line a dashboard tile or button can display. I want one function, infoTo(ctx, lat, lon), that returns null when no spot exists. When either coordinate is missing it returns only the age, "vor N min", taken from spot.ageMinutes(System.currentTimeMillis()). Otherwise it returns distance, an 8-point cardinal and the age, for example "350 m NO · vor 12 min".

I use Geo.distanceM, Geo.bearingDeg and Geo.cardinal8 from the location package instead of writing the math inline. Distances under 1000 m show as whole meters, and from 1000 m up they show in km with one decimal. A test should check the 999/1000 m boundary, the null-position path and the no-spot path. The dashboard code that calls this with the live position still needs to be wired up.